Product images in cart and summary rows never show the actual product photo. Every row shows the same placeholder drawable no matter what `url` is passed to `renderImage`. The row should load the image at that URL and fade it in briefly over the placeholder. The loading shimmer should keep working as it does now, so shoppers can recognise what is in their cart.

Right now `ImageContent.renderImage` takes a `url` and never uses it. The `Image` is painted with `painterResource(2131231027)`, so every row gets the same static drawable. The KDoc even says the image loader isn't a dependency. The placeholder shimmer on `loading` works. The problem is only that the painter ignores the URL. I'll use coil, build an `ImageRequest` from `LocalContext.current` with `data(url)`, and hand it to `rememberAsyncImagePainter`. I'm not using a separate `AsyncImage` composable, because keeping the existing `Image` leaves `contentScale`, the modifier chain and the placeholder shimmer exactly as they are.

The old drawable id 2131231027 becomes the request's `placeholder`, so rows look unchanged until the photo arrives. A `CrossfadeTransition.Factory(100)` gives the 100 ms fade. Since `url` is nullable, the request goes out with null data. I'm probably relying on coil to keep showing the placeholder then, and I should check that, possibly by also setting an error or fallback drawable. Coil needs to be a dependency in the build, and the KDoc needs updating. A test should check that a null URL still renders and that the shimmer still overlays the image while `loading` is true.